The local variable names in several calculator screens are hard to follow and some of them actively mislead. In the lumber calculator's imperial branch, the value that holds cubic feet has a vague name, and the one that holds cubic yards is named as if it were feet. Listener parameters and other temporaries have cryptic names too. The same problem appears in the other calculator activities. Please give these locals names that say what they hold, so the volume and cost arithmetic can be checked by reading it. Every calculation and every displayed result must stay exactly as it is now.

In the imperial branch, the code multiplies inch1, inch2 and inch3 and divides by 1728d. The comment beside it says this gives cubic feet, and the result goes into vtot. Dividing that by 27 gives cubic yards, but the result is stored in vtotfoot. The pieces-per-volume figure (all), the pieces for the given quantity (pq) and the cost per volume (costM) are all computed against vtotfoot. Because of that name, anyone reading costM or all would think the units are feet when they are yards. The arithmetic itself is right. Only the names are wrong, so I rename them and leave the expressions alone.

I rename vtot to cubicFeet and vtotfoot to cubicYards. The empty-input check in result0 becomes anyFieldEmpty, because what it holds is whether any of in1 to in4 is empty. It still uses the non-short-circuit | so every field is checked, and in5 stays optional. The three onNothingSelected handlers take a parameter called hz, which I rename to parent, the usual name for the AdapterView argument.

I choose renaming over restructuring on purpose. I could split the imperial branch into a helper or convert units differently, but that would risk changing the output. The aim here is readability with identical behavior. The getString call for pilomat2_all_result_amer must still receive its arguments in the same order, so I only swap the names inside it. The format objects used for each value also stay the same.

The same clean-up applies elsewhere. In DopPillow, KILinLITR becomes bucketWeight and heightceil becomes tonnes. In PouredFloor, sex1 becomes consumptionText. The GOST steel screens get rodMass, totalMass, totalLength and costText, and a listener parameter becomes parent. Each rename must catch every use in its scope, or the code will not compile. A compile failure is the main risk, and it is easy to detect. A test should confirm the imperial output has not changed. Taking the case in the comment, 2 × 6 × 96 inches should still show 0.667 ft³, 0.0247 yd³ and about 40.5 pieces per cubic yard, and costM and costTotal should be unchanged for a given price and quantity.